Call sites across the app still log through `logging.Logger`. The codebase is moving every call site onto the logging facade it now uses, `logging.Logger2`. This mapper's fallback warning for an unrecognised `fromPage` should log through that facade too, so all logging goes one way and the old entry point can eventually be retired.

In `ProfileFabViewStateMapper`, any `fromPage` value that no branch recognises falls into the `else` case. That case logs an info message saying no FABs will be shown and asks whether `KEY_FROM_PAGE` was passed to `ProfileCardActivity`. The message goes through `Logger.i`, imported from `logging.Logger`. Other classes doing the same migration, such as the token helpers and `StateChangeRouter`, call `Logger2.i` with the same single-string argument. So the switch here should only need the import and the receiver renamed. I'll keep the call and the message text the same.

I considered a typealias or re-export to avoid touching call sites, but the sibling files all rename directly, so I'll match them. Other methods used elsewhere (`error`, `e`, `debug`, `log`) should probably be checked against `Logger2`'s API. Here a compile check is enough, plus a test confirming an unknown `fromPage` still shows no FABs.